The auto-resizing text view keeps stale font sizes after its line limit or minimum text size changes, and calling setMaxLines has no effect on the fitting. Setting null text can crash. Changing any of these constraints should make the text re-fit correctly.

Right now setMaxLines calls super and reAdjust but never updates the view's own maxLines field, so the fitting logic keeps using the old limit. Only setLines updates that field. None of setLines, setMaxLines or setMinTextSize clear textCachedSizeMap. That map probably caches a computed size per text, so after a constraint changes, reAdjust can hand back a size that was computed under the old limits. I'll make setMaxLines store the value, and clear the cache in all three setters before reAdjust. In setLines and setMaxLines I guard the clear with a null check, because TextView's constructor may call these before the subclass fields are set up. setMinTextSize is probably only called after construction, but I still need to confirm that.

setText currently calls adjustTextSize(text.toString()). That throws when the caller passes null. It also measures the raw argument rather than what the view actually holds after super.setText. Reading getText() after the super call fixes both problems. Tests should check three things: lowering max lines after a first fit changes the computed size, changing the minimum text size re-fits the text, and setText(null) does not throw.